Comments on Oracle package bodies and object type bodies are lost when a model is serialized and read back. Both body kinds list Comment as a property and can hold one, but it never gets saved. Comments set on these bodies should survive a save/load round trip.

In OraObjectTypeBody, exportProperties writes ObjectId, the flags, the dependency ids and the two timestamps, and then stops. Its getPropertyNames still lists "Errors" and "Comment" last, and a comment there already admits that neither is written. OraModObjectTypeBody.importProperties has a matching note: setComment exists, but the "Comment" key is never read. The package body pair, OraPackageBody and OraModPackageBody, behaves the same way. So a body comment is dropped on export, and even if it were exported, nothing would read it back.

The fix is to write "Comment" after ModifiedTimestamp whenever getComment() is non-null, using PropertyConverter.export. On the Mod side, the value is read with PropertyConverter.importString and applied through setComment. I do this for both body kinds so they stay consistent. I am not adding Errors, because that is a separate gap and the revised code comment should still say it is never written. I will also update the comments that claimed Comment is ignored. A null comment is simply omitted, like the timestamps. The test should build an Oracle model with a package body and a type body, each with a comment. It should check that both comments appear in the XML and that writing the re-read model gives identical XML.